The activity class has picked up several small pieces of clutter. Locals are declared only to be returned on the next line, variables are initialised to null and then assigned straight away, and a cast is applied to a value that compound assignment already converts. None of this changes behaviour, but it makes the methods longer and harder to read, and lint tools flag it. I want these spots tidied so the methods read directly. Purchase consumption, screenshot and share-image saving, notification scheduling and coin storage must behave exactly as they do now.

Each of these spots is a local that exists only to hold a value for a moment. In the inventory handling, a `Purchase purchase` is fetched for `PRODUCT_ID_COIN_1` and only null-checked. `consumeAsync` then calls `inventory.getPurchase` again anyway, so the local adds nothing. In `readFileToByte`, `fis` is declared as null and assigned right after the one-byte buffer is declared. In `saveShareImageScreenshot`, `uri` is null on both failure returns and set just before the final return. `saveShareImage` declares `bmp = null` and assigns it right after computing `resID`. The notification helper stores the `PendingIntent` in `sender` only to return it.

My approach is to fold each one into its use. Declaration and assignment become a single statement, and the failure paths return `null` directly. The success path returns `Uri.fromFile(saveFile)` and the helper returns `PendingIntent.getBroadcast(...)` directly. For the coin check, I could keep the `purchase` local and pass it to `consumeAsync` instead of inlining. That would avoid a second lookup, but the existing call already passes `inventory.getPurchase(PRODUCT_ID_COIN_1)`. Inlining the null check keeps that call as it is and only removes the unused name. Each call is an inventory lookup with no side effect I rely on, so calling it twice is no change from today.

The cast in the coin-count update, `currentCount += (float)plusCount`, is redundant. Java's compound assignment already casts the result back to the left-hand type, `float`. Dropping the explicit cast gives the same value whether `plusCount` is an int or a long. The stored string still comes from `String.valueOf(currentCount)` on a float, so the formatting the comment describes is unchanged. With an empty store reading as "0", adding 4000 writes "4000.0", and adding 15000 to that writes "19000.0".

Edge cases are all about keeping the existing paths intact. `saveShareImageScreenshot` must still return null when reading the file throws and when writing fails. `saveShareImage` still starts from `uriSharePhoto = null` and only acts when `bmp` is non-null. The notification request code is still `id` with `FLAG_UPDATE_CURRENT`, so scheduling the same id still replaces the pending alarm's message. The comments above these blocks still describe the behaviour correctly, so they stay. No other file needs to change, and no signature changes.

Tests should pin behaviour rather than structure. One should check the stored string sequence for the coin count: "0", then "4000.0", then "19000.0". Another should confirm that a missing screenshot file returns null from the screenshot save. A third should check that two schedules with the same id resolve to one pending intent. If any of these change, the cleanup has altered more than the form.